The sync status screens report which page or details view was opened to analytics by passing bare integers such as 9 or 6. Nobody can tell which number means which screen, and codes are easy to reuse by mistake. Each screen should identify itself by a readable, shared name.

SyncStatusChangeLogErrorFragment hands the magic number 9 to BaseChangeLogSyncStatusFragment as its analytics screen code. SyncStatusCachedResourceErrorFragment uses the same 9, and that is probably intended, since both feed the all-errors details view. The other sync status pages use their own literals. Pending uses 7 and 6, uploaded uses 11 and 10, all-write uses 5 and 4, downloaded uses 2 and 1, the error container uses 8 and the overview uses 3. Keeping the meaning of each value in my head is fragile. I want named constants kept in one place alongside the analytics code so every page refers to the same definition.

I keep the integer values and the constructor and onFragmentSelected signatures as they are, so the events that get logged do not change. This is a renaming only. Every page using a literal needs the same substitution, in both the Kotlin and Java files. A test should check that each page still reports its former code, for example 9 for this error fragment.